The race tests cover finishing a race and pausing, but not two core driving behaviours. Nobody checks that a wall on the first track actually stops a car steering into it, or that tilting the device steers the car once the control mode is switched to the sensor in settings. Regressions in collision or in tilt control would go unnoticed. I want tests for both. I also want the "hold the screen until the race finishes" sequence, now copied in two tests, defined once so that every race test drives to the finish the same way.

Two tests in the race test class finish a race the same way. Each presses the left half of the screen with touchDown(true), waits up to 1200 frames for the race state to become Race.State.FINISH, then releases the touch. The new tests I'm adding drive the car in other ways, but more finish-driving tests are likely. So I'll move that sequence into a protected driveToFinish in RaceTestBase, next to framesUntil and Condition, and call it from both existing tests. Their assertions stay as they are.

For the wall, I enter track 0, start the race and hold the right half with touchDown(false). Left alone, turning right would take the car to about x = -1106, and the wall's face sits at x = -1900. Checking the final position alone would miss a car that passes through the wall and comes back. So I sample the player's position every 10 frames, 30 times, and keep the largest x. The assertion is that the maximum falls strictly between -1930 and -1900. That means the car got close to the face but never crossed it. The lower bound also catches a car that never reached the wall.

For tilt, enterTrack probably skips the menus, and I need to go through settings first. So the test calls toMenu, clicks "set" and then "set_operation" to switch to sensor control, and goes back. It then sets Init.Voice to false, probably so the flag left by the settings screen doesn't change how the menus handle music. It also sets PlayerInfo.GALLERY_ID to 0 so the first track is offered, and clicks through main_begin, next and map_begin. After 60 frames it tilts by -20 and asserts the player's move turnState is 1. After another 30 frames x should be below -2200. Tilting back to 0 should reset turnState to 0, which checks that steering also stops.

This depends on the menu button names the tests click ("set", "set_operation" and the others). Those names are being renamed in the main menu tests too, and toMenu now clicks "newFreePlayer", so they all need to match the current layout. The map screen's music handling is moving to the help screen's behaviour, which should still be checked against the voice flag this test clears. I'll need the tilt and touch helpers on device and the position and move accessors in the base class. It still needs a look that those exist.